Deleting an ACL file that a virtual server still uses shows the "cannot be deleted" error, but the page also reports the file as deleted, which is contradictory. Separately, clearing a virtual server's access log or document root can leave stale or empty VARS entries in the server config. The page should report only the refusal, and cleared variables should leave no leftovers in the configuration.

In CreateAcl, DeleteAclFile is void. When it finds the ACL still referenced, it calls returnError with the ErrorCreateAcl2 message and returns. The caller cannot tell that this happened, so it goes on to call returnSuccess with SuccessCreateAcl2 plus the file name, and both messages end up on the page. I'll make DeleteAclFile return an int: -2 on that refusal and 0 after writeToXmlFile. The delete branch then returns right away on -2. Throwing an exception would also work, but the method already reports the error itself, so a status code is the smallest change. Returning inside the loop over option[] skips any later entries in the same request, which I think is fine once an error page has been written. The test should assert that the page lacks the success text. I'm probably right that "ACL file deleted" is what SuccessCreateAcl2 renders, but I should check.

For the VARS case, the current test only checks var(vs("shop"), "accesslog"). I'll tighten it to check that the VARS element itself has no accesslog attribute. Then, after also clearing docroot, the whole VARS element should be gone. The code that writes VARS for the log and docroot posts still needs a look, so that an attribute is removed when its value is empty and an empty element is dropped.